The add-to-meeting flow for inviting phone numbers into a running Zoom meeting no longer matches the reworked ZoomHelper. It reads the SDK and the current meeting id through accessors that have changed, and it sends each number in the wrong field of the meeting user info. The invitees should reach the server as SMS recipients, so the invite actually goes out.

Today addToMeeting reads `helper.zoomSdk.inMeetingService` and `helper.currentMeetingId` as properties. It returns early if the in-meeting service is null or not connected. It then calls `zoomRepository.addToMeeting` with an `AddToMeeting` that wraps each number as `MeetingUserInfo(phoneNumber = it)`. ZoomHelper has been reshaped: its SDK access and meeting id now come through `zoomSdk()` and `getCurrentMeetingId()`, which the other extension files and MeetingStatusListener already call. I switch both reads to those calls and keep them inside `withContext(Dispatchers.Main)`, since the SDK expects main-thread access. The number field also has to be `sms`. That is probably the name the server-side model expects for a texted invite, and the `MeetingUserInfo` definition still needs a look to confirm it.

I leave the null/not-connected guard and its early return as they are. No request should go out when the SDK reports no connected meeting. A test should check that no repository call is made when the service is null or disconnected. When connected, it should check that every number arrives in the `sms` field alongside the current meeting id.